On the card's send page (goods → card tab → a card's detail → send card), the title bar's save action is meant to store the card's QR code in the device gallery. When storage access has not been granted yet, the app asks for it. After the user grants it, the code is not reliably saved and no "saved" message appears, so the user has to find the button and tap it again. Granting the permission from that prompt should finish the save and show the usual code-saved tip.

The send-card page is reached from GoodsCardDetailFragment through its send_card_btn. It opens GoodsSendCardFragment, which shows the card's QR code, decoded from the qrUrlBase64 field that getCardByAlias returns, inside recharge_qr_view. The save action sits behind the right button of the CommonTitleLayout with id send_card_title_layout. When storage access is missing, that action asks the hosting activity for permission. The real fault is what happens when the answer comes back. The grant result probably never reaches the code that writes the image, or it arrives but nothing starts the save again. The user grants access, sees nothing, and has to tap save a second time.

I want the grant to carry the pending save through to the end: write the bitmap and show common_code_save_tips, the same toast a save with permission already held shows. I could add a "please tap again" hint after the grant, but that keeps the extra step the user is complaining about. I could also check storage permission when the page opens and ask for it up front. That asks people who never mean to save anything, so I would rather ask only at the moment of saving. The change belongs in the send-card fragment and in whatever permission helper it uses, and I still need to read how that helper is wired. The result must arrive at the place that knows which bitmap to save. Probably that means the fragment's own permission callback, or a callback the helper keeps until the result arrives, rather than the activity dropping it.

Some edge cases matter. A denial should not try to write anything and should not show the saved tip. If the QR drawable has not loaded yet, there is nothing to save, and it should not crash. External storage might not be mounted. The write probably checks Environment state, so the test mounts it through ShadowEnvironment before it starts. The request probably covers two storage permissions together, read and write, so the handling should require every entry to be granted and not just the first.

I will test this in Robolectric alongside the existing card test in GoodsCardTest. I stub the serving-tag and serving-item endpoints as empty. I stub listMemberCard with one card, "年卡", and getCardByAlias with that card plus a tiny base64 PNG so the QR ImageView gets a real drawable. The test opens goods through GoodsBrowseTest.openGoods, taps goods_card, and waits until the detail fragment's goods_name item shows "年卡". Then it taps send_card_btn and waits until the send fragment's QR view is shown and qr_code has a drawable.

The title's button is a custom view, so instead of hunting for it by id I call getTitleRightListener().onTitleRightAction() directly. That is the same thing the real button calls. Next I take the last permission request from shadowOf(host), grant those permissions on the shadow application, and send onRequestPermissionsResult to the activity with two PERMISSION_GRANTED entries. Sending the result through the activity and not the fragment checks the path a real device uses. If the fragment expects the result directly, the test fails, and that is exactly the wiring I need to confirm.

Last, I idle the main looper in case the save finishes through a posted callback, and check that ShadowToast's latest text equals common_code_save_tips. That pins down the whole behaviour: the save asks for permission, the grant resumes it, and the user sees the tip with no second tap. The test needs imports for ShadowActivity, ShadowEnvironment, ShadowToast, shadowOf, Looper, PackageManager, ImageView, CommonTitleLayout and GoodsSendCardFragment.